The quiz-import screens (search, question list, import menu, per-item lambdas) are typed against PurchaseViewModel, a name that says nothing about importing quizzes. The view model they depend on should carry a name that matches its job, so readers aren't misled into thinking these screens handle purchases.

Today ScreenLambda keeps its view model in a field typed PurchaseViewModel. Its constructor takes one, and its invoke body copies it into a local before switching on kind. Sibling classes do the same: ActionContent, SearchScreenContent, ActionFunction (which casts its state field back), QuestionListContent, ImportMenuAction (whose launchTask calls are all import work) and ImportLambda. The type is really the quiz-import view model, so I'm renaming it to QuizImportViewModel everywhere it's referenced rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file only the field type, constructor parameter type and local type change. The parameter and local names stay purchaseViewModel, and the kind-based behavior is untouched. ActionFunction's cast must use the new type, or it fails to compile. In ImportLambda, the missing-count loop now reads Question.issue instead of ImportItem.missingNote, so that model probably needs a look. A build that compiles and opens these screens is the main check.